In the red packet and reward accept dialogs, several helpers are named for something other than what they do. The one called as if it loads a splash ad actually shows an already-loaded interstitial. These names mislead anyone reading or maintaining the ad flow, so they should describe the real behaviour. Runtime behaviour must not change.

In GetRedPacketDialog, the private loadSplashAd() is documented as showing the already-loaded interstitial, and it calls InterstitialAdHelper.showAd. It is invoked from two places: the splashAdUnitResult observer and the success() callback of the interstitial AdLoadCallback. RewardAcceptDialog has the same mismatch. Its internal loadSplashAd() also shows the interstitial. Its resetAds() calls showLoading and rewardAccept, so it accepts the reward rather than resetting ads. Its finishStatic and dismissStatic helpers show and dismiss the waiting dialog. I'll rename these to showInterstitialAd, acceptReward, showWaitingDialogOf and dismissWaitingDialogOf.

This is a pure rename with no logic change, so every call site has to move with it. That covers the observer and load callback here, the success and onClose callbacks in RewardAcceptDialog, and ReceiveStateHandler, which uses the static helpers. The internal functions may have other callers in the module, so a project-wide search is needed before renaming. I'm leaving the splashAdUnitResult LiveData name alone for now. No new tests are needed beyond confirming that the build compiles and the ad flow behaves as before.